The run map fragment in the skating screen keeps receiving GPS updates after its view is destroyed. Leaving the screen should stop these updates so that no stale listener keeps firing on a dead fragment and so that repeated runs do not pile up listeners.

Right now initView calls LocationManagerProxy.getInstance(getActivity()).requestLocationData("gps", 2000, 10, this) and throws away the proxy. onDestroyView only calls super, so nothing ever unregisters the fragment. Once the activity goes away, the fragment stays registered as a GPS listener. It would probably keep reacting to fixes in onLocationChanged and keep the fragment alive. I keep the proxy in a field so I can call removeUpdates(this) on the same instance in onDestroyView. That pairs the cleanup with the view's lifetime, which matches where the request is made. I could call getInstance again at teardown, but holding the reference is clearer. It also doesn't depend on getActivity() still being valid then.

The test should start a run and then drive the activity through pause, stop and destroy. It should then check that the number of GPS update listeners in the shadow LocationManager is the same as before the activity was built.